When a prefetch player-info request resolves successfully in the preload manager, the tracing spans for the request and for the overall player preload stay open. Successful PIR prefetches should close both spans, so that preload timing traces are complete and accurate.

Today the resolver result handler in PreloadManager2 calls completeLevel2 with ContentState2.PREFETCH_PIR and a ResultHolder wrapping the playable when it receives ResolverResult.Success. It records nothing in tracing. An Error goes to failPir, and any other result leaves the PIR INITIATED, as the comment says. The "pir" and "player.preload" spans were probably opened earlier for this key, so on success nobody ends them. The traces then look unfinished, or their durations are wrong.

I will turn the Success branch into a block that calls pirSink()?.endSpan for "pir" and then "player.preload", both with uuid = key and contentMetadataHolder = holder, before completeLevel2. Ending them first keeps the timing tied to the moment the resolve arrives. Safe calls cover a missing sink. I still need to check whether failPir already ends these spans, and whether completeLevel2 ends either one, since that would close a span twice. A test should confirm that a successful resolve ends both spans with the right key and holder, and that Error and other results do not end them along this path.